LabelLambda still types its composer field and constructor parameter as app.runtime.ContentLambda. The surrounding code has moved to the runtime composable-lambda type, so this class doesn't line up with its callers. It should take and hold that same lambda type so it keeps compiling and fitting the rest of the migration.

Right now LabelLambda imports app.runtime.ContentLambda, declares its public final composer field with that type, and takes a ContentLambda as the first constructor argument, which it assigns straight to composer. Other classes such as DeferredContentLambda are moving their lambda references to runtime.ComposableLambda. If this class keeps the old type, callers that now hold a ComposableLambda can't pass it in. The fix is a type swap: change the import, the field type and the constructor parameter type. The parameter name contentLambda can stay, and the other fields (key, minSize, maxSize, alpha, modifiers) are untouched.

I'm not adding an adapter or a second constructor that wraps the old type, because a consistent migration is cleaner than keeping both types around. Every construction site of LabelLambda probably needs checking so that each passes a ComposableLambda. The invoke body likely calls something on composer, and it needs a look to confirm that method exists on the new type with the same signature. A compile of all callers is the main check. Beyond that, a test should confirm the constructed lambda still renders the label through the passed composer.